Every Robolectric test class that puts the app in a community copies the same block of setup. It sets half a dozen Global city fields and writes a DeviceID into the "MCW" shared preferences. The copies can drift apart, and a new Global field would need editing everywhere. I want one shared way for a test to say "this city, these coordinates, this device".

Right now the @Before method in NewsTest assigns Global.city_id, city_name, cityStringNormal, city_nameWithoutspace, cityLat and cityLon by hand. It then commits a DeviceID through RuntimeEnvironment's application prefs under "MCW" with Context.MODE_PRIVATE. EventsTest, MoviesTest, TransitTest, ListingPageTest, SearchListingPageTest, DetailsPage1Test and CityGuideTest do the same. Apart from CityGuideTest, they differ only in the device id string. The tests already use the AppRun helper, so I'll put one static AppRun.inCommunity(id, name, lat, lon, deviceId) there. It takes the name once and fills all three name fields from it.

In this file that leaves Context and Global unused, so both imports go. RuntimeEnvironment and the other imports stay untouched. CityGuideTest is the odd one out. It also sets Global.city_code, which the helper doesn't cover, so that assignment stays after the call. The tests themselves should keep passing unchanged.